In the account search screen, the method run when the user asks to search is called takePendingRunnable, and the method that starts the query is called onComplete. Neither name says what the method does, and the same names are reused across other activities for unrelated work. They should be renamed to describe their real behaviour, with no change in behaviour, so callers stay readable.

In AccountSearchTabActivity, takePendingRunnable is the search-button handler. It logs, calls onStackPop(34), sets the keyword, writes it into searchEdit and moves the cursor to its end. It then calls onComplete, which clears the old results and starts the new query. Neither name fits: nothing here takes a runnable, and nothing completes. Other activities use the same two names for view setup, user reading and delayed reloads, so reading any caller means opening the method first. I'll rename the two methods to submitSearch and scheduleSearch, names that say what each call does. The order stays as it is, including the comment that the keyword must be set before loadPage builds the request.

submitSearch is called from outside this class. SearchEnterKeyListener2 calls it on the key-up of Enter, so that caller has to change in the same step. The click handler for accountsearch_search_go changes as well. Because takePendingRunnable is protected, I still need to check for subclasses or other callers. A test should show that pressing the button and releasing Enter still run the same search.